The tests that check whether resume entries close the HTML tags they open are spread out and don't line up. In the first test class, one test mixes a "training without end date shows Present" check with a tag-balance check for an unreadable training date. A second test covers a completed education entry with no score type, but only for formats 1–5. The other test class has its own version for formats 6–10, which leaves out `td`. I want a single tag-balance check per class that runs on all ten formats, covers all of these cases together, and checks div, p, span and td.

Right now the first test class has `trainingWithoutEndDateShowsPresentAndRowsCloseTheirTags`. It builds record 54 with null and empty end dates, and record 55 with a `fromDate` of "01/06/2016" that can't be read. It loops over formats 1–10 through `anyPage`, checking for Present on 54 and tag balance for div, p and span on 55. Separately, `completedEducationWithoutScoreTypeClosesItsTags` sets `per_type` to null on record 50, but it only loops formats 1–5 through `page`, and it checks div, p and td. The second class has an `entriesCloseTheirTags` that nulls `per_type` on record 10 for its FORMATS and checks div, span and p. None of these cover the full combination, so a format could leave a `td` open in one case and still pass.

I'll split the first test. `trainingWithoutEndDateShowsPresent` keeps only record 54. It still asserts that both companies appear and that every format except 3 shows "Present" exactly twice, since format 3 prints stored dates as they are. A new `entriesCloseTheirTags` uses record 55 and puts both faults on one record: the education entry with a null score type and the training entry with the unreadable date. It runs formats 1–10 through `anyPage`, asserts "University1" appears, and compares open and close counts for div, p, span and td. Putting both faults on one record is simpler than keeping separate records per fault. The cost is that a failure message names the format and tag but not which fault caused it, which I accept for a single place to maintain.

With that in place, the separate education test and the duplicate in the other class are redundant, so I'll delete both. I should still check that the record-50 and record-10 setups are used elsewhere in those classes, since deleting the tests could leave their imports, like `Realm`, unused.

The test should pin down a few things. Balance has to hold in every one of the ten formats. The open-tag pattern `"<tag[ >]"` must not count `<pre` as `<p`, and the trailing space or `>` handles that. The education row must still render, which the "University1" check covers. One difference from before: the formats 6–10 check used to look for "School1", and it now looks for "University1". Whether that text renders in formats 6–10 is probably worth confirming before I drop the old test.